The notification list in LearnFragment misbehaves in two ways. Scrolling near the end can request another page while the screen's progress bar is still showing. After the fragment's view is destroyed and recreated, for example on back navigation, LiveData observers pile up. That leads to duplicate renders and updates reaching views that no longer exist. Pagination and state observation should follow the visible view.

The scroll listener calls viewModel.loadNextPage() whenever isHistoryLoading is false and totalVideoCount <= lastVisibleItem + prefetchThreshold. It does not check whether the progressBar is already visible. So while a load the user can see is still running, for example the initial one, scrolling can probably fire another request. I'll also require progressBar.visibility != View.VISIBLE. I'm not moving that into isHistoryLoading, because how that flag and the progress bar are driven still needs a look in renderState. The empty-list case described in the comment still triggers a load once the progress bar is gone.

The viewState, notifications and nextSessionEvent observers are registered with the fragment itself as owner. That owner outlives the view, so each new view adds another set of observers that touch recyclerView, adapter and the retry views. I'll switch all three to viewLifecycleOwner. The nextSessionEvent observer must stay, even with an empty body, because the map only runs while it has an active observer. A test should recreate the view and check for a single render per emission, and check that no loadNextPage call happens while the progress bar is showing.